When the login screen gets an error code that none of its cases handle, the error dialog is still built, but its message and code are left empty or null. Users should instead see a generic "unknown error" message together with a code that identifies the failure, so support can trace it.

There are two switch statements in LoginTVV5Activity, one near each place a DialogMsg is built. Each maps `what` to a msg string and a msgCode, and both have an empty default branch. An unlisted code therefore falls through and leaves msg and msgCode at whatever they held before, probably null, and the dialog is shown with no useful content. QuranActivity and HomeS1Activity get the same kind of fallback, so this file should match them. I'll fill each default with getString(R.string.error_unknow). For the code I'll follow the convention some of the listed cases already use, which adds the case's code to the parsed error_code resource.

One oddity is worth stating. The result is "-0x00" plus a decimal sum, with no hex conversion, so the "0x" is only cosmetic. Integer.parseInt also throws if error_code is not numeric, and that risk already exists in the other cases. A test should send an unlisted `what` to both handlers. It should check that the dialog shows the unknown-error text and the expected "-0x00…" code, and that the listed codes still map as before.